On the student scan-login screen, once a QR code is refused (a code for another role, or one that can't be read), the camera keeps running but no further code is ever recognised. The user sees the error toast and then nothing, so they cannot log in without leaving and reopening the screen. After a refused code, scanning should really resume, so that a valid student code shown next logs the user in and opens the video screen. The existing test should show the code the way the camera would, not by calling the activity's handler directly.

Today, when BaseScanLoginActivity rejects a code, it calls refreshSchoolList, which clears loggingIn and calls barcodeView.decodeSingle(callback) again at once. That call happens while the BarcodeView is still inside the callback for the result it just delivered. Probably, once the callback returns, the view ends single decoding and drops the callback, which throws away the one we just set. The scanner looks alive but has no callback. I'll post the re-arm with barcodeView.post(...) so it runs after the current result has been handed out, and I'll document that in the method comment. Re-arming with continuous decoding is the other option, but it would change how the activity waits for the login to finish, so deferring the call is the narrower fix.

The test hid this bug because it called scan.onCodeScanned directly, which skips BarcodeView's dispatch. To reproduce the real path, the test needs to deliver the result the way the decoder does. It takes the BarcodeView from the DecoratedBarcodeView at R.id.barcode_view and reads the private resultHandler field through reflection. It then sends a zxing_decode_succeeded message carrying a BarcodeResult built around a QR_CODE Result with the given text, and idles the main looper. Idling also runs the posted re-arm, so after each show the view should be decoding again. The reflection depends on the library's internal field name, which is brittle. I accept that because it is the only way to exercise the real callback lifecycle under Robolectric. Whether the message constant lives in com.google.zxing.client.android.R in the version in use still needs a check.

For edge cases: a second refused code in a row must also re-arm, and the test covers this with a wrong-role code followed by an unreadable one. A post that is still pending when the activity finishes should be harmless, but I'd like to confirm that. Any other place that calls decodeSingle from inside the callback should get the same look.

The test should pin down these behaviours. Both refused codes show error_qrcode. After a second of idling, the activity is not finishing, no activity has been started, and there is no user. Finally, a valid type-1 student code shown through the same path starts OpenVideoActivity. That last step proves the scanner actually came back.